In the energy sub-option presenter, the block that checks whether the cached full-length video is still current is hard to read. The variables holding the old and new full-length video entries are called `music` and `music2`, and the loop variables are called `audioData`, even though they are video entries from `getVideoData()`. Please rename them so the code describes what it actually compares. Behaviour must not change.

The current code walks `oldEnergyOptionBean.getVideoData()` and `energyDetailsResponse.getVideoData()`. In each list it keeps the last entry whose key equals "full-length-video-url". If both entries exist and their URLs are equal, the local file is kept; otherwise it is deleted. The logic is fine, but the names are wrong. `music` and `music2` look like leftovers from similar audio handling, and so does the loop variable `audioData`. Because of them, a reader could think audio is being compared. `music2` also gives no hint that it holds the freshly fetched data.

I will rename the holders to `oldFullLengthVideo` and `newFullLengthVideo`, which state both the role and which side each comes from. The loop variables become `videoData`. This is purely a rename. I leave the "last one wins" loop semantics alone, along with the null checks before `getUrl()` and the empty keep-branch, so all the existing edge cases behave as before. That includes a missing entry on either side leading to deletion. The existing comments already describe this behaviour and still match. The names are local to this method, so nothing else needs to change. Any existing test covering same-URL, different-URL and missing-entry cases should pass unchanged.